Several activities and listeners read a log tag, such as Utils.LOG_TAG or an activity's LOG_TAG, into a local variable and then never use it. This leaves dead statements and, in ProBannerActivity, an import that serves no purpose. This noise should go, with no change in behaviour.

In ProBannerActivity.createIntent the first statement copies Utils.LOG_TAG into a local called utilsTag. Nothing in the method reads it, and it is probably the only reason the Utils import exists in this file. The same pattern appears elsewhere: unused LOG_TAG copies in the NewPhotoChooser click listener and runnable, ConstructorProgressListener and PortraitCameraActivity, plus unused DEFAULT_FLAGS copies in NewPhotoChooserActionClickListener. Reading a static constant into a local has no side effect, so deleting these statements changes nothing at runtime.

I drop the local and then the import. I still need to check that nothing else in the file refers to Utils; a compile will catch it if something does. In PortraitCameraActivity the import has to stay, because Utils.getMd5OrNull is still called there. The intent construction that targets ProBannerActivityPortrait is left as it is. No new test is needed. A clean build, with the existing tests still passing, is enough to confirm behaviour is the same.